The prefix registration methods in the ID helper each check the prefix length against their own hard-coded literal 3. The rule is the same everywhere, but it is spelled out five times, so a future change to the prefix length could easily miss one method and leave the validations out of step. I want every registration path to enforce the length from one shared definition, with behaviour unchanged for callers.

Right now each registration method, registerResourcePrefix, registerWorkflowPrefix, registerScriptPrefix, registerWorkCalendarPrefix and the first one whose comment describes the map handling, starts with prefix.length() != 3. If that is true, it throws through RSPMessages.newRspMsgEx with a message saying prefixes must be exactly three characters and naming the prefix and type. The length rule is the same business rule in every method, yet nothing in the code ties the five checks together. That duplication is the real problem: the rule is not wrong today, but it is fragile.

I'll have every check compare against PREFIX_LENGTH instead of the literal. I still need to confirm that this constant is declared in the class with the value 3, and that any other place using the prefix length, such as where IDs are split into prefix and body, refers to it too. Pulling the five checks into one shared validator would cut the duplication further, but the methods have slightly different bodies after the check. Swapping the literal is the smallest step that removes the magic number without touching control flow. The message text still says "three", so it stays correct only while the constant is 3. I'm leaving the text alone for now and noting the mismatch risk.

Behaviour must not change. The length check still runs before the map is touched, and a null prefix still fails with a NullPointerException. Tests should cover each register method: a three-character prefix registers, two- and four-character prefixes throw the message exception, and a rejected prefix leaves the map unchanged.